The private helper in the activation config parser has a name saying it reads text. In fact it skips text and end tags, stops at the next start tag and returns that tag's name, or null once the root element closes. Every section parser calls it just before reading attributes, so anyone reading those parsers is told the wrong thing about where the parser stands. This has already forced explanatory comments at several call sites. I want the helper's name to match what it does, with parsing behaviour left exactly as it is.

The helper currently named readFirstText is private and static. Its own comment says it advances to the next start tag and returns its name, or null once the root element ends. Text events and end tags of other elements are skipped, including the end tag of the element the caller is inside. Nowhere does it return text content. Yet parseRoot, parsePolicy, parseSectionInfo, parseActivations, parseApplications, parseSettings, parseTextSeparator, the network store branch, the TransactionList and TransactionValidation branches, and the optional section near the end all call it to get onto an element before reading its attributes or children. At each of those sites a reader sees "read first text" and expects the parser to sit on a text node. It is really on a start tag, ready for getAttributeCount and getAttributeName.

So the problem is the name, not the logic. The comments around the TransactionList call and the optional section exist mainly to explain what the helper really does. That is a sign the name is working against the reader.

One option is to keep the name and add more comments. That leaves the misleading call sites as they are and spreads the explanation across many places. Another is to change the helper so it really reads text and add a separate start-tag helper. But no caller wants text. Every caller depends on being left on a start tag, so that would change behaviour for nothing. I'm renaming it to nextStartTag, which states both the movement and the return value. The body and its comment stay untouched. The method is private, so the rename touches only this file: the declaration and every call site. The compiler will catch any call I miss, because the old name will no longer resolve.

Edge cases are about keeping the semantics, not adding new ones. The optional-section site stores the return value in first and checks it for null. The rename keeps the String return, so that branch still treats null as "root ended, nothing to change". Otherwise it still treats whatever element was reached as the section, whatever its name. The skip-past-the-caller's-end-tag behaviour also stays. The new name arguably makes that easier to see, because "next start tag" naturally suggests it may cross element boundaries to find one. I won't change the loops in parseApplications and parseSettings that call xmlParser.next() right after the helper. They depend on the parser sitting on the section's start tag, which is unchanged.

Nothing else should need to change. The comments at the call sites still describe the movement correctly and don't mention the old name. Apart from the call-site comments, the only comment describing the helper's behaviour is its own header, and that is already accurate. I'll still search the file for any leftover text that refers to the old name.

For testing, the existing parser tests should pass unchanged, since behaviour is identical. If there is no coverage, a useful test feeds a small document with whitespace text between elements. It checks that a section parser picks up attributes from the right element, which pins that text is skipped and the parser lands on a start tag. A second case, a document where the optional section is absent, should confirm that the null return leaves the target untouched.